The Compose screens (about, logs, styled labels, settings toggles) depend on effect and restart classes that live in a package called `V1`, under opaque names such as `b_2`, `B_2`, `C_2`, `D`, `a_2` and `i_2`. Someone reading `EntriesScreen` or `BackButtonScreen` cannot tell which effect loads state, which scrolls the list and which shows a snackbar without opening each class. These classes should live alongside the screen code, with names that say what they do. Behaviour must not change: same constructor arguments, same remember/invalidation logic, same effects running.

Right now `BackButtonScreen` remembers `V1.b_2(vm, state, null)`, which is the about screen's LaunchedEffect body that calls `viewModel.load()`. `EntriesScreen` builds three effects. `V1.B_2` follows the newest log entry when auto-scroll is on. `C_2` is imported directly from `V1` and starts the list at the newest entry on open. `V1.D` shows the notice as a snackbar and then clears it. `StyledLabel` sets its restart scope to `V1.a_2`. The settings toggle wraps its click in `V1.i_2`. Each of these except the `StyledLabel` restart lambda is remembered through `composer.G()`/`composer.a0` and guarded by an invalidation check. The only problem is readability: the names carry no meaning, and the package is separate from `app.ui.compose`, where they are used.

I'm moving the classes into `app.ui.compose` and naming them after the doc comments they already carry. That gives `AboutLoadEffect`, `LogsAutoScrollEffect`, `LogsOpenScrollEffect`, `LogsNoticeEffect`, `StyledLabelRestart` and `ClickOnCheckedChange`. Since they now share this file's package, the `import V1.C_2` goes away and the call sites use bare names. I'm not touching the `composer.G()`/`a0` memo structure or the invalidation keys, so argument order has to stay exactly the same. The restart lambda still gets `changed, defaults, label, isHighlighted` in that order.

Other places need updating too. `SettingsComposables` constructs `i_2` and must switch to `ClickOnCheckedChange`. `StyledLabelRestart` drops its `AppScreenKt` import because it is now in the same package. Comments in `ScopedProvider` that mention `V1.g_2` and `V1.o0_2` should name `StateViewModel` and `RoutingViewModel`. I still need to search for any other `V1.` reference, including reflection or ProGuard keep rules, before I delete the old package. Tests should pin down that each screen still runs its effects: the about screen calls `load()` once, the logs list scrolls to the newest entry on open and when auto-scroll is on, the notice appears and is cleared, and toggling a setting still invokes the click action.